The "My" tab view model no longer builds against the shared modules. Several helpers it uses have been renamed or moved: the date utilities, the dialog helper, the string helper, the event tracker and its page constant, the login flag, the user phone getter, the home data getter, and the update flag is now numeric. Two entries also misbehave. "我的测评" opens a bare relative path instead of a full page address, and the share-friend page is titled "我的测评" instead of its own title. The tab should compile, open both pages correctly and otherwise behave as before.

Today this model relies on names the shared libraries no longer provide. It formats and compares dates through DateUtils, shows the "updating" notice through DialogHelper.showDialog, and checks for empty text with the one-letter helper r.a, whose name tells me nothing. It reports clicks with EventTracker.onEvent and EventTracker.DEFAULT_PAGE from a statistics package, and decides between slogan and login hint with ApiConstants.sloganEnabled. It reads the phone through getPhone, gets the home function list through getHomeInfo, and treats getIs_updating as a boolean. The sibling grid model is moving to MaterialDialogHelper.showIconDialog, EventTracker.track with EventTracker.currentPage, ApiConstants.isWmzy and a comparison of getIs_updating() against 1. This file has to follow the same shapes or it will not compile next to them.

Most of the work is a direct rename that keeps each call's arguments and order: DateFormats for parse, monthsBetween and daysBetween; StringUtils.isEmpty in the permission-text override; the analytics package for EventTracker. The two items whose last argument was false, actionCode and order, now pass 0. The constructor probably takes an int there now, so I should check what 0 means to it before trusting that the old "false" behaviour carries over. The expiry text goes through DateFormats.format2. Its name is unclear, so I need to confirm it still yields "yyyy/MM/dd" followed by " 到期" from epoch milliseconds.

Two bugs sit beside the renames. The non-updating branch of the Ceping entry puts "/new-eva/ceping-index" into key_url. Every other page here except the evaluate entry, which carries an empty URL, gets a full address, so WebActivity is handed a bare path. I will prefix it with ApiConstants.BASE_URL, which is probably how the assessment tab opens the same page. Adding a dedicated AppUrls constant would be tidier, but one base-plus-path expression keeps this screen in line with that tab and with share-friend. Share-friend currently uses AppUrls.BASE_URL and carries a copy-pasted "我的测评" title. I will switch it to the same ApiConstants.BASE_URL and take the title from R.string.share_share_friend_title, so both web entries build their address the same way.

There are edge cases to keep in mind. With an int flag, only the value 1 shows the upgrade dialog, and any other value, 0 or something unexpected, opens the page. That matches the grid model. StringUtils.isEmpty must treat null the way r.a did; otherwise a null text could override permName or throw. The phone now comes from getMobile. The fallback that follows is described as using mobile only while phoneText is empty, so I need to look at whether both reads now hit the same field, which would make the fallback redundant. The logged-out second line and both login entry points keep using one flag, now isWmzy, so the slogan and LoginActivity stay in step.

Other call sites of these helpers still need a look. The grid model and the home fragment are moving too. I should search the rest of the module for onEvent, DEFAULT_PAGE, sloganEnabled, getHomeInfo, getPhone and the old dialog helper so that nothing is left on the removed names.

Tests should cover a few things. Tapping the assessment entry with a non-updating Ceping item should start WebActivity with key_url equal to the base URL plus "/new-eva/ceping-index" and title "我的测评". An item whose updating flag is 1 should show the dialog instead. Share-friend should carry the base URL plus "/shareFriend" and the share title string. The expiry text for a known timestamp should keep the "yyyy/MM/dd 到期" form. When logged out, the grade line should follow isWmzy between the slogan and the login text.